Cancelling a pending join request for a small group does not work. A signed-in user with a pending request opens the group's profile and taps its button to reach the cancel screen. From there, entering a reason, submitting and confirming should mark the request as Cancelled and store the reason. Today the flow does not get that far, or it does not act on the right request, so members cannot withdraw a request they no longer want. The whole flow needs to work and should be covered by a test so it does not break again.

Two things stand in the way. First, view models: `SmallGroupFragment` overrides `defaultViewModelProviderFactory` to borrow the hosting Hilt activity's factory, because its view models come from the app's component. Other screens that extend `BaseFragment` without a Hilt base of their own, probably including `CancelRequestFragment`, fall back to the plain default factory, which most likely cannot build injected view models. Second, the profile screen packs the request id into the arguments under "intent_request_id". The cancel screen probably reads "group_request_id", so it would get no id and could not act on the right request. I still need to grep for any other reader of "intent_request_id" before renaming the key to "group_request_id".

For the factory, I could copy the override into `CancelRequestFragment`, or turn that screen into a Hilt entry point. Copying spreads the same workaround to every new screen. Making each screen an entry point touches more code than this fix needs. Moving the override up into `BaseFragment` fixes every such screen at once, so I remove it from `SmallGroupFragment`, whose subclasses, such as `SmallGroupProfileFragment`, then inherit it. I need to confirm that fragments which already have a Hilt-generated base still get Hilt's factory and not this one. `requireActivity()` only works once the fragment is attached. `by viewModels()` is lazy, so normal use after attach should be fine.

The test has to exercise the real path. `testing.signIn` returns the user, so I keep it and seed a "Pending" row in "p06.requests" for that user and the first group. Then the test opens the activity and clicks the profile's button. It fills the reason into the cancel screen's field and submits. Next it presses the positive button on the sheet tagged "confirmation". Last, it asserts that the stored row now has status "Cancelled" and the typed reason. Asserting on that row proves the right id reached the server.